The web storage code passes request and reply codes around as bare integers such as 4000, 4001, 4008 and 1001, scattered across the service operations, the broadcast receiver and the login manager. Nobody reading a comparison like `r != 4000` can tell what it means without hunting elsewhere, and a mistyped number would go unnoticed. These codes should be referred to by meaningful names everywhere, with no change to the values sent or received.

Today `ServiceOperationUtil.code` maps an HTTP status to 4000 for any 2xx, 4008 for 401 or 403, 4009 for 404, and 4001 otherwise. `isEmpty` and the property-counting routine compare a lister's result against 4000 and return 4000 or 4001 themselves. The same literals recur in the WebDAV operation, the data receiver's switch statements and the cloud login manager, where the log lines are the only hint at what each number stands for. The fix is to route every use through the named constants in `WSMessage.Response` and `WSMessage.Request` in the parcel package. Those names already state each meaning, SUCCESS, FAILURE, UNAUTHORIZED, NOT_FOUND and so on, so I prefer them to a private set of constants in this utility class.

The values must not shift, because they cross process boundaries in broadcasts. Each literal has to map to the constant with that exact number: 4000 to SUCCESS, 4001 to FAILURE, 4008 to UNAUTHORIZED, 4009 to NOT_FOUND. Since the constants appear as switch case labels, they must be compile-time int constants. `code` should keep its branches unchanged, and the loop that stops on a non-success listing should keep that behaviour. The 3000 case in the login manager has no obvious counterpart, so it probably needs its own look. A test should check that `code` returns the same values as before for 200, 204, 401, 403, 404 and 500, and that `isEmpty` gives SUCCESS for an empty listing, FAILURE for a non-empty one, and passes a lister failure through.